The events repository keeps two near-identical GraphQL operations for the user's events, one for past events and one for upcoming ones. Each has its own generated class and its own block of mapping code that turns the Core_events page into a PagedResult. Every change to how "my events" are fetched, filtered or paged has to be made twice, and the copies can drift apart. I want a single operation that returns either the past list or the upcoming list depending on a flag. The repository's pastEvents and upcomingEvents methods should keep their current signatures and results.

Right now EventsRepository.pastEvents builds a PastEventsQuery with the optional search query and cursor, and upcomingEvents builds an UpcomingEventsQuery the same way. Each then maps the data through its own lambda. The lambda reads getCore_events(), returns PagedResult.empty() when that is null, collects node.getFragments().getEventBasicInfo() from every node, and passes the items and the PageInfo fragment to pageOf(items, page). The two lambdas differ only in which generated types they name, PastEventsQuery.Core_events and Node versus UpcomingEventsQuery.Core_events and Node. That is why they can't share code: the generated classes are separate types even though their shapes are the same.

The fix is one MyEventsQuery that takes a `past` Boolean ahead of `query` and `after`. In the document it declares both fields, `past` and `upcoming`, guarded with @include/@skip on the variable, so the server answers only one of them. The field left out reads as null. One nested Core_events type means pageOf can take MyEventsQuery.Core_events directly and do the null check, the node loop and the PageInfo extraction itself. pastEvents passes true and maps data.getPast(); upcomingEvents passes false and maps data.getUpcoming(). Keeping the two public methods avoids touching callers. Passing a flag through them would have leaked the change outward. The PagedResult construction stays the same: null previous cursor, nextCursor, the hasPreviousPage and hasNextPage flags via Boolean.TRUE.equals, and totalEdges.

On edge cases: if the server omits the list or returns null for it, pageOf still returns empty, as before. The `past` variable is always written into the variables map and marshaller, unlike `query` and `after`, which appear only when defined. Both need to keep matching. The repository no longer needs the PastEventsQuery and UpcomingEventsQuery imports. The generated UpcomingEventsQuery class and its .graphql source probably go away too, and I should check nothing else references them. Since the empty case is now typed through pageOf's return, the explicit type witness on empty() can go.

The sort and filter arguments also have to be right for each field. The old past query sorted BEGINS_AT descending and filtered eventStatus PAST. The upcoming field needs whatever the old UpcomingEventsQuery used, which I should copy across rather than guess.

For tests, I want a check that MyEventsQuery(false, Input.optional("expo"), Input.absent()) serialises its variables as {"past":false,"query":"expo"}, with no `after` key. I also want a parse of a response carrying only `upcoming` to show getPast() is null, the first node's EventBasicInfo id, and the nextCursor from the PageInfo fragment. The test file needs the Input import for this.